OptionToggleHandler is the one handler behind six cleaning-option toggles. It is typed against unclear short names: it implements k_2 and returns C_2.a after each dispatch. Someone reading or changing it cannot tell that it is a one-argument Kotlin function returning Unit. Neighbouring handlers and callbacks elsewhere in the app have the same problem. I want this class to plainly show that it is a Function1 returning Unit, so it reads and interoperates like ordinary Kotlin lambda code. The toggle behaviour itself must not change.

Today OptionToggleHandler implements k_2. Its invoke switches on kind. For kinds 0 through 4 it casts the argument to Boolean and dispatches SetAutoMopDry, SetAutoDustCollection, SetAutoMopWashCommand, SetMopWashWithHotWater or SetAutoDetergentUsage with the stored key. Any other kind falls to the default branch, which dispatches an ApplianceRemoval. Every branch returns C_2.a. Reading the code, k_2 behaves as a single-argument function interface and C_2.a as the Unit singleton. Callers treat it that way too: ListItemCallback and ActionInvoker call invoke on a k_2 field with one argument and then return C_2.a themselves. The names give no hint of any of this.

The fix is to implement Function1 and return Unit.INSTANCE, importing them from kotlin.jvm.functions and kotlin. The other choice is to keep the aliases and document them, but that leaves two names for one concept and still hides the contract. It also would not line up with the sibling classes being moved the same way. Those are SliderChangeHandler, ListItemCallback, ActionInvoker, OptionSelectAction, which switches from a_2 to Function0, and SliderComposable, which switches from n_2 to Function2. Because this class is handed around wherever a k_2 was expected, every place that stores or accepts it has to accept Function1 at the same time. Other files still need a look so that nothing is left typed to k_2 against a Function1 value.

Nothing about branching changes: the kind values, the dispatched commands and the default fallback stay exactly as they are. A test should build the handler for each kind from 0 to 4 plus one out-of-range kind. It should invoke it with true and with false and check that the expected command reaches ActionViewModel.dispatch with the given key. It should also check that the return value is Unit.INSTANCE and that the handler can be used where a Function1 is required.